The clipboard selection-handle code still uses the app's own copies of the handle-type enum and the Offset value. It should use the Compose library's types instead, so these values interoperate with Compose code without conversions and the duplicate types can go away.

SelectionHandleInfo now takes an app.editor.ui.HandleType for its type field and constructor parameter, and it imports a local geometry.Offset. Neighbouring code is moving to androidx.compose.foundation.text.Handle and androidx.compose.ui.geometry.Offset. Leaving this class on the local types would force its main caller, SelectionHandleDragAction, to keep a separate handle enum. That caller builds the info with SelectionStart or SelectionEnd, so I switch the field and constructor to Handle and swap the Offset import. A conversion layer between the two enums would only add mapping code for no gain. The packed position stays a raw long, and Side and the visible flag are unchanged.

SelectionHandleDragAction must change to Handle.SelectionStart and Handle.SelectionEnd in the same step. Any other place that builds or reads SelectionHandleInfo.type needs a look too. The visibility test, which masks off the sign bits and compares against the packed (NaN, NaN) value, is untouched. A test should check that the start and end handles come through with the right Handle constant and that an unspecified position still gives visible false.